The channel tabs screen with its Live and Movies favourites pages cannot be used as is. Its pager adapter extends an unclear class and overrides unclearly named methods rather than the support library's pager adapter API. The Movies page also reads the wrong list for on-demand content. Both pages should build, page, show titles and list the right channels.

Right now ChannelTabsFragment's TabPagerAdapter extends android.support.v4.app.r and overrides a(int), b() and c(int). These names are unclear, and they don't match FragmentPagerAdapter's getItem, getCount and getPageTitle, so the ViewPager never gets the two pages or the "Live" and "Movies" titles through the normal API. I'll extend FragmentPagerAdapter and rename the three overrides, keeping their bodies: FavouriteChannelsFragment.newInstance(position, grid), a count of 2, and the existing title switch. MainFragment and ChannelListFragment need the same fix for their SectionsPagerAdapter, and CategoryTabsFragment's fragment transactions and its title-matching loop over getCount/getPageTitle need it too.

In the favourites branch for movies, allChannels comes from SolidIPTV.movies. It should read SolidIPTV.vodChannels, which is probably the VOD list the rest of the app fills now, and I still need to confirm that. The empty-text messages stay as they are. A test should check that the adapter reports two pages titled Live and Movies, and that the Movies tab builds from the VOD list.